Switching the tag constructor into either of the two explicitly handled modes runs the tabB selection twice, because the per-mode click is followed by the general post-switch click. Each switch should select tabB exactly once so its side effects are not repeated.

Right now the first case shown and the CONSTRATOR case each call onClick(tabB) and then break out of the switch. Execution then reaches the check after the switch, which calls onClick(tabB) again whenever selectedId is not 2131165561. onClick probably moves selectedId to tabB, so the check almost always passes and tabB is clicked twice. Whatever onClick does, such as notifying listeners or redrawing, therefore happens twice per switch.

I could delete the per-case onClick calls and rely on the shared check. But that check skips the click when initView's id is selected, and these cases currently click unconditionally, so that route would change behaviour. Instead I have those two cases return right after their own click. The default case still breaks and keeps the guarded fallback. I also rewrite the comment so it says the check now only covers modes without a case. A test should switch to each handled mode and assert that onClick's effect on tabB fires once. It should also check that an unhandled mode still selects tabB unless initView is selected.